This is a small readability cleanup in the route map screen, with no change in behaviour. Two loops over the bus positions declare `stationIndex` on one line and assign it on the next. The walking-route callback builds a polyline in a variable named `pos`, which reads like "position" in code that is full of `Position` objects. Declaring and initialising in one place and giving the polyline builder a name that says what it holds would make this code easier to read and safer to edit.

In the marker-building code, each bus is walked twice. The first pass finds the nearest bus and the second places markers. Both passes compute a station index the same way: `getStaNO() - 1` when `getInOut()` is 0, otherwise `getStaNO()`. Each pass does this as a bare `int stationIndex;` followed by a separate assignment. The split gains nothing, because the variable is always assigned right away. I merge each into a single initialised declaration. The ternary stays exactly as it is, so the index and the nearest-bus rule described in the comment do not change.

In the walk route callback, only the first path of the result is drawn. Every step's `LatLonPoint`s are turned into `LatLng` and added to one `PolylineOptions` of width 20, which is then given the `ic_busstation_line` texture and added to `mAMap`. That builder is named `pos`. In this file `Position` and loop variables named `bus` are everywhere, so `pos` suggests a bus position rather than a line. I rename it to `polyline` at its declaration, at the `add` call, and in the `addPolyline` call. I could also pull the loops into a helper or switch to enhanced for-loops, but I'm keeping this to naming and declaration so that nothing about point order or texture setup can shift.

Both names are local to their blocks, so nothing outside this method refers to them and no other file needs edits. I should still check that no other local named `polyline` is in scope in that callback, to avoid a clash. There is nothing new for a test to pin down. The project compiling, and markers and walking lines looking the same as before, is enough.